The in-call screen has fallen out of step with the shared helpers it relies on, and it also has a crash. When a call-change notification arrives without a call object, the screen crashes immediately. It should instead fall through to its normal end-of-call cleanup. The screen also has to follow the current base activity lifecycle signatures, the video timer's cancel API, the renamed dialog accessors (security/ZRTP and message/error dialogs), and the toast helper. It needs to build and behave the same as before. The "transfer failed" message should stay on screen long enough to read.

In `onCallChanged`, the source is cast to `Call`, and `call.getEndReason()` is then called right away. Only after that does the code check `if (call != null)`. So that null check is useless. A null source throws before the branch is reached. The fix is to read the end reason only when `call` is non-null and otherwise leave `result` as null. The rest of the method then runs its teardown: it dismisses the dialogs and hides the video panel when `videoMode` is set. I still need to check how `result` is used further down. Any code that switches on it or dereferences it has to cope with null, or the crash just moves somewhere else.

The other changes keep this class compiling against helpers that are changing alongside it. The base activity probably now declares `onCreate` and `onStop` as public. An override cannot narrow visibility, so both overrides here have to become public. The dialog holder no longer offers `getSecurityDialog` and `getErrorDialog`. It now offers `getZrtpDialogCreator` and `getMessageDialogCreator`. Every call site that shows or dismisses these dialogs has to switch over: call teardown, the security prompt, the ZRTP_SRTP dismissal, and the negotiation-error message. Behaviour should stay the same. The security dialog is still closed only at call teardown or when the type is `E_CALL_SECURITY_ZRTP_SRTP`, and the negotiation error still uses `ErrorDialogCreator.getNegotiationErrorMessage` for its title. The video timer's stop method is now `cancelTimeout`. `stopVideoTimer` keeps the same guard on `timerRunning` and still nulls the thread and clears the flag afterwards.

For the transfer-failure notice, `ToastUtils.showLongToast` makes the intent explicit. Probably the old `show` either went away or used a shorter duration that suits a failure message less well. I could keep thin compatibility aliases in the helpers instead of renaming call sites. But that would leave two names for the same thing, and other callers are already moving to the new names.

A test should call `onCallChanged` with a null source and check that it does not throw, and that both dialog creators are dismissed. A second test should drive the security-change handler with a non-ZRTP_SRTP type and confirm the ZRTP dialog stays open. With ZRTP_SRTP, it should confirm the dialog is dismissed. If the timer can be faked, a further check is that stopping video twice cancels only once.